The coin detail screen's Markets tab has no real content. It should list the exchange tickers for the open coin, showing base, target and exchange, across pages, so users can see where a coin trades. A coin with no markets should show "No markets for this coin".

The coin detail screen has tabs reached through detail.tab(index), and index 5 is the Markets tab. Today that tab probably has nothing wired to a data source, so a user opening bitcoin sees no exchanges. The tab needs a RecyclerView, rv_markets, fed by the coin's tickers through the detail repository or API, probably fetched by coin id. Each row shows the base symbol, the target symbol and the exchange name. Tickers should be paged rather than fetched all at once, because large coins have many markets. When the result is empty, the RecyclerView gives way to one empty-state message.

The test should open bitcoin and check that the adapter holds 8 items from the fake data. It should check that the first row's texts include "BTC", "USDT" and "OKX". It should also open a coin the fake source does not know, polkadot, and check that the tab's only visible text is "No markets for this coin". That proves the list hides itself rather than showing a blank view next to the message. The test fake probably also needs ticker fixtures for bitcoin and an empty result for other ids. That still needs a look.